The settings screen file imports Compose, Kotlin stdlib and function types from short, unclear packages such as G0, P1, Q1, T, b2, c2 and y. These do not match the real library packages, so the file cannot build. Imports should point at the actual libraries.

Right now the settings column body pulls StringResources_androidKt from G0, Unit from P1, CollectionsKt from Q1, Composer, ComposerKt and MutableState from T, Function0 and Function3 from b2, Intrinsics from c2, and ColumnScope from y. The class names are the familiar ones from androidx.compose.ui.res, kotlin, kotlin.collections, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.layout. Only the package prefixes are wrong, so nothing resolves against the real dependencies. The same pattern runs through the sibling screens and components, so I am fixing them together and keeping the mapping consistent, for example T always becomes androidx.compose.runtime.

I am only changing import lines. The body code already uses the plain class names, so no call sites need to change, and android.content.SharedPreferences and com.talvatra.R stay as they are. I am not adding aliases or wrapper packages that would keep the odd names alive. Some leftovers in other files, such as m0.Color, still need a look. The check that matters is that the module compiles and every import resolves.